Many response callbacks across the app each test the server's header code against a bare 200 to decide success. That scattered magic number makes the success convention easy to get wrong and hard to change. Every callback, including the school-mall activity list, should use one shared success code.

In ActivityListCallback, the code is read with header.optInt("code"). When the value is 200, the callback takes the body's "list" array and passes it to activity.loadActivities. A missing code reads as 0 and goes to the error branch. The literal 200 appears in the same way in login, feedback, unbind, list, Ezviz and location callbacks. I want a single named success code that lives with the shared request-parameter code in BaseParamsBuilder in com.common.entity. Each callback then compares against BaseParamsBuilder.CODE_SUCCESS instead of its own literal.

I keep optInt and its 0 fallback as they are, so a missing code still fails. The only change here is the import and the comparison. CODE_SUCCESS has to equal 200, or every callback changes behaviour. I still need to check that constant's definition and search for any other bare 200s. A test should confirm that a header code of 200 still loads the list and that a missing code does not.